The shared paging and caching helper has a new contract, and the VIP purchase list in VipPayViewModel no longer fits it. The success callback now always gets a non-null list, and its third value says whether another page exists (nullable) rather than whether this is the last page. The old cached-request helper and the list-building call the data source uses are also replaced. The VIP info header and the coupon pages should keep loading, caching and chaining into each other exactly as before, with "more pages" reported correctly under the new meaning.

Today VipItemDataSource implements PageLoader and overrides createLiveData, which switchMaps on viewModel.page, so each new page value builds a fresh paged source with that value passed on as vipId. It finishes the builder with create(). Its request takes a successBlock of (List<Identifiable>?, Boolean, isLastPage: Boolean). Page 1 calls doRequestWithCache on getVipInfo(vipId.toString()), so a null vipId goes out as "null". The coupon page calls the same helper with a TypeToken type. Both hand in successBlock, errorBlock, holdOrder and a transformOrigin lambda that builds the Identifiable list. The page 1 lambda also stores vipBean, which the coupon pages later send as their range.

The interface no longer declares createLiveData, so the override modifier has to go. DetailViewModel is being adjusted the same way. The builder is finished with createPagedList(), and the success callback becomes (List<Identifiable>, Boolean, hasNext: Boolean?). The cached fetch now goes through PageLoader.fetchPage with call, cacheStore, expireTime, staleTime, type, page, success, error, fromCache and map. I keep the existing mapping lambdas as they are and pass them as map, so the item-building logic and the vipBean side effect don't change. holdOrder carries over as fromCache. I pass null for expireTime and staleTime, probably meaning no extra expiry rules beyond what the cache did before. That is worth confirming against fetchPage.

The new piece is hasMorePredicate, since the helper no longer infers "last page" for me. For page 1, "is there more?" must always be yes, or the coupon pages after the header would never load. So that predicate returns true unconditionally. For the coupon page I say there is more when the returned datas.list has at least pageSize items, counting a null response or list as zero. The edge case is a final page that is exactly full. It reports more and costs one extra request that comes back empty, which then stops paging. That is acceptable and matches the usual convention. I still need to check the type argument I pass for the coupon response, so that the cache deserializes the same shape the mapper reads.

Other callers have to move too. ConfirmOrderSVipActivity's imports, the DetailViewModel adapters, and anything else that implemented the old interface or relied on the non-null error message need the same changes. A test should pin down four things. Page 1 reports hasNext true and fills vipBean before the coupon request goes out. A coupon page shorter than pageSize reports false, and an exactly full one reports true. Cached and network results reach the success callback with a non-null list.